The country screens in the app, Croatia among them, wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton or AdView. With the SDK the project now builds against, these casts are redundant and the IDE flags each one. That adds noise and makes the activities harder to read. The wanted outcome is view lookups with no redundant casts and with behaviour unchanged.

The Croatia activity fetches its views in onCreate and hirvatsayfa. That covers imageView for the squad image, the three TextViews arda, hakan and oguzhan that get LinkMovementMethod, the AdView, and croimage for the group button. Each lookup casts the result explicitly. Newer SDKs declare findViewById generically, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The same pattern repeats in the other country activities, so I'll apply the same cleanup across them rather than leave the files inconsistent.

Inference only works because every result here lands in a typed field or a typed local like AdView mAdView. None of these lookups is used inline as an argument or receiver where no target type exists, so no cast is needed to keep things compiling. I'm assuming the compileSdk is high enough for the generic signature. That probably holds given the IDE warnings, but I'll confirm it in the build config, because with an older SDK the change would fail to compile. A wrong view type would still surface as a ClassCastException at runtime, just as it does now. No test is needed beyond a build and opening a few country screens to check that the links and ads still work.